The photo-picker repository imports CopyOnePhotoSuspend under the alias CopySelectedPhoto, so the name in copySelectedPhotoSuspend is not the one declared in the support package. That makes searching and navigation harder. Call the class by its real name, with no change in behaviour.

Today PickerAlbumRepository imports app.ui.base.base.translate.support.CopyOnePhotoSuspend as CopySelectedPhoto. copySelectedPhotoSuspend returns null for a null or empty path. Otherwise it builds the instance with path, context and null, casts it to suspend CoroutineScope.() -> String?, and runs it in withContext on Dispatchers.IO. The alias only renames the class. Because it sits close to the method name copySelectedPhotoSuspend, it reads like a separate helper, and a search for CopyOnePhotoSuspend misses this call site.

I'll drop the alias and use CopyOnePhotoSuspend directly in the withContext call. I'm not renaming the class to match the alias, because that would spread to its declaration and probably to other callers. Nothing else in this file uses the alias, so the import and that one call are all that change. The EventBusUtil alias Bus in the document updateTitle extension is getting the same cleanup. The null/empty check, the dispatcher and the unchecked cast all stay as they are. A test only needs to confirm that an empty path still gives null and that a valid path still returns the copy result.